The application's singleton dependency graph has no way to supply the authentication repository. Code that needs sign-in, token handling and related account state cannot get a ready-built instance from the component, so login-related screens and use cases have nothing to depend on. The component should expose a factory method that builds this repository with all of its collaborators: the unauthenticated network client, onboarding status, FCM token, token storage, user and consumer details, form email preferences, MFA state, remote config and marketing login state.

The singleton component hands out repositories through small factory methods. One example is persistedKeywordValidationRepository, which pulls shared preference stores and other collaborators out of providers and casts each to the interface the constructor expects. Nothing like that exists yet for AuthenticationRepository, so its graph is never built. I'll add authenticationRepository() next to the others and follow the same pattern.

Most of the constructor arguments already exist in the component. The HTTP client comes from AuthenticationModule_Companion_AuthenticationClientFactory.authenticationClient, fed with noAuthRetrofit(). Login calls happen before a token exists, so they shouldn't go through the authenticated client. One provider backs more than one interface, and I cast each provider to the role the repository needs. authStateRepositoryProvider serves as both TokenStore and SetMfaMethodUseCase. userFormPreferencesRepositoryProvider becomes UpdateFormPreferencesEmailUseCase. The onboarding status type is written fully qualified, probably because a type of the same simple name already exists in the onboarding package imported at the top of the file. AtomicApiBlocker and MfaDataMapper get a fresh instance on each call, not a provider. I need to check that neither is meant to be a shared singleton, because each call to authenticationRepository() would otherwise get its own blocker. The new types also need imports.

A test should get the repository from the component and confirm that construction succeeds. It should also check that the TokenStore and MFA setter are backed by the same auth state instance that the rest of the app sees.